When attractions are loaded from the cached JSON in shared preferences, parsing goes through an unclear helper, `androidx.activity.b_2.c`, that says nothing about what it does. I want the cache read with a standard, readable JSON library call, matching how the products cache is read, so the behaviour is obvious and easy to maintain.

Right now `AttractionsCallback` reads the "ATTRACTIONS" string from the "GARDALANDEXPRESS" preferences. If it is non-empty, it passes it with `AttractionsResponse.class` to `androidx.activity.b_2.c` and casts the result. It is unclear what that helper does beyond deserializing. I'll use `new Gson().fromJson(attractionsJson, AttractionsResponse.class)` directly, the same replacement going into `ProductsCallback`. That keeps one visible way to parse cached responses instead of routing through an opaque static. The file probably needs a Gson import, and I should check whether anything else still calls the helper.

The null and empty guards stay as they are. As the comment says, missing data at any level still ends with an empty session list. I'm also adding an explicit `List<AttractionDto>` cast on the sorted stream result so the collected list types cleanly. A test should check that unsorted cached attractions come back ordered by `ActiveOrderKey(0)`. It should also check that an empty preference string, or JSON without `data` or `attractions`, still gives an empty list.